The upload manager still calls the old upload and logging helpers, which the shared utilities now split and rename. The two upload overloads are replaced by clearer entry points, one for type 5 with protocol version and encoding, one for background uploads. Debug logging is renamed. This class must follow, or the build breaks.

Today, when `config` is set, the manager builds an `UploadTask2` and calls one of two `upload` overloads. Upload type 5 gets the longer one, which also passes `protocolVersion` and `encodeType`. Every other type gets the plain five-argument one. The screenshot compression path logs its failures through `LogManager.debug`. The related copy task is moving to the same renamed helpers: `log` instead of `debug`, `ZipUtils.zipDirectory`, `StoragePaths.resolve`, and new packages for `Constants2` and `StoragePaths`. So this class should not keep the old names. I map each overload to its new name and keep the branching by type exactly as it is. The arguments and their order stay the same, including the `true` flag.

Type 5 goes to `uploadWithCode`, and the rest go to `uploadAsync`. The name suggests those probably run in the background, but I still need to check that in `UploadTask2`. The comment needs rewording to say what each path now does. The compress branch stays as it is: a failure or exception is only logged, and the screenshots are still listed one by one afterwards. Any other callers of the old methods across the project still need a look. A test should check that type 5 reaches the code path with `protocolVersion` and `encodeType`, and that other types reach the async path with the same list, record file name and callback.